Toast messages across the app are shown with a duration of 500 typed directly into every ToastUtil.showInfo call. This covers the "已经到底了" end-of-list notice, the "请求异常!" request-error notice, and server result messages. Activities and fragments each carry their own copy of the number: visiting history, visiting records, data center, contracts, product rankings and others. Changing how long toasts stay on screen therefore means hunting down every call. There is also nothing stopping screens from drifting apart. I want one shared, app-wide toast duration that every screen uses, so the timing is consistent and can be tuned in a single place.

VisitingHistoryActivity calls ToastUtil.showInfo with the literal 500 in several places. One is the load-more callback, when there is no more data and the user sees "已经到底了" before the refresh layout finishes loading more. The rest are in the three event handlers. Each handler follows the same pattern: an empty result code shows "请求异常!", "0" is treated as success, and any other code shows the server's getResultMsg. The detail-record handler is slightly different because it skips the message when the code is "6". Many other screens repeat this pattern with the same literal, including VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments and ContractWebViewFrag.

The root issue is a magic number repeated everywhere. Nothing ties these calls together, so a single duration policy depends on every author typing the same value. Adjusting it later means a search-and-replace with the risk of missing a call. My plan is a named constant, CommonConstant.TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant package. Each call site then references it and imports CommonConstant.

I considered two other approaches. One is to add a two-argument showInfo overload in ToastUtil that applies a default duration. That would also centralise the value, but it changes the utility's API. It also hides the duration at the call site, and I still need to check whether any caller deliberately passes something other than 500. The other is a per-class private static final field. That removes duplication inside a file but not across the app, which is the actual complaint. A shared constant keeps the call shape as it is and is easy to find.

The main edge case is the constant's value. It should be 500 so visible behaviour does not change. This change is about where the number lives, not what it is, and the ToastUtil.showInfo signature stays as it is. I also have to leave the surrounding control flow alone. That includes the "6" suppression branches, the early returns in ProductBuyTopByTimeFragment, the finishLoadMore call after the end-of-list toast, and the clearing of currentSelectedId. Only the third argument of each call should change.

Beyond the files I'm touching, I need to search the rest of the project for showInfo calls that still pass a bare 500, so the cleanup is complete. I also want to flag any calls that use a different number on purpose, and decide case by case whether they should adopt the shared constant. The constant class itself needs the new field, and I should confirm CommonConstant is the right home for it rather than creating a new class.

There is little logic to test here. A small unit test should assert that CommonConstant.TOAST_SHOW_TIME equals the intended duration, so any change to it is deliberate. Beyond that, compiling is the main check, because a missed import fails the build. A repository-wide search for a literal duration passed to ToastUtil.showInfo, perhaps as a lint or grep step in CI, would stop new hard-coded values from coming back.